The view-binding class for the font item layout is hard to work with. Its lifecycle methods have single-letter names, j(), h(), c() and m(), and its binding-component parameter uses an unclear type name, f_2. Nobody can tell which androidx data-binding hooks these are. The class also cannot be built straight from an inflated root view, and it does not handle variables or field changes. It should use the standard androidx data-binding names, including DataBindingComponent, and be constructible from a root View like other bindings. The related binding classes need the same cleanup so the project stays consistent.

Today FontItemBinding3 keeps a single `mDirtyFlags` long. That field has no initializer, so it starts at 0. j() sets the field to 1 under the instance lock and then calls m() outside the lock. h() reads the field under the same lock and reports whether it is nonzero. c() clears it to 0. These are clearly invalidateAll, hasPendingBindings, executeBindings and requestRebind, and f_2 is the DataBindingComponent. I rename each to its real name and update the Javadoc so it refers to the new names. The behaviour stays as it is. The only constructor takes every view explicitly. So nothing can turn an inflated layout into a binding on its own, and the class never overrides setVariable or onFieldChange.

I add a public constructor that takes only the root View. It calls mapBindings with 7 slots and sViewsWithIds, then hands off to a private constructor. That private constructor casts each slot to the parameter order of the existing constructor. The root ConstraintLayout is slot 0, tvFont is slot 2, the LinearLayout is slot 4, the ImageView is slot 3, the ProgressBar is slot 6, the other AppCompatTextView is slot 1 and the TextView is slot 5. Parameter order does not follow slot order here, so I check each cast carefully. I could have left the positional constructor as the only entry point, but then every caller would have to find the views itself, which defeats the point of the generated mapping.

The new constructor sets mDirtyFlags to -1, clears the root view's tag, calls setRootTag, and then calls invalidateAll, which overwrites the flag with 1. A new binding therefore reports pending bindings until executeBindings runs. This differs from the explicit constructor, which still leaves the flag at 0. The layout declares no variables, so setVariable returns true without storing anything. I still need to check whether any caller relies on that return value. onFieldChange returns false because nothing is observed.

The same treatment applies to GemsEntryBinding, GuideBinding, WidgetGridBinding and ArrowsListBinding, each with its own slot count and root view type. The abstract base classes probably need the same method names so that the @Override annotations still compile, and I still need to look at that. Tests should inflate the layout, build the binding from the root, and confirm three things. First, hasPendingBindings is true right after construction. Second, it is false after executeBindings and true again after invalidateAll. Third, each field refers to the view with the expected id.